When ad slot reports are sent from the slot cache, data from one slot ID carries into the report of the next. After the first report fires, the whole cache is cleared, so other slots lose their pending entries. Each slot ID should be reported on its own, without wiping the others.

In the else branch, the reporter builds one `asList` StringBuilder before looping over `UnionAdLoader.adSlotCache`. It appends each entry's slots to that builder. So when a second key is processed, its string still holds the text from the first key, and the report for that ID carries stale items. Once a report is sent, the code calls `UnionAdLoader.adSlotCache.clear()` while it is still iterating over the map's entrySet. That throws away the other IDs' pending slots. With a standard map it probably also risks a ConcurrentModificationException on the next iteration step.

I will create the StringBuilder inside the loop so each ID starts empty. I will also clear only that entry's list, via `value.clear()`, rather than the whole map. This leaves the map's structure alone during iteration, so the other keys are still reported. Emptied lists are then skipped later by the existing `value.size() > 0` check.

The shared `params` map is still reused across entries. Its keys get overwritten on each pass, but any key that is set only conditionally could leak between entries, so that still needs a look. A test should seed two IDs and check that each event carries only its own slots. It should also check that both events fire and that each list ends up empty.